Every video and audio player in the film-challenge screens is created by calling a method named `a()` on `ExoPlayer.Builder`. That name is unclear and probably does not match the builder method the player library exposes, so these call sites are hard to read and may not compile against it. The players should be created through the library's documented builder call instead. Behaviour must not change: each screen keeps getting its own fresh player for the main clip, the preview, and the question list. This matters because playback across the app depends on these players being built correctly.

In this response handler, two branches set up a film screen. The first, working on `a19`, creates a `mainPlayer` for the fixed `film2/movies/01-00.mp4` clip and a `previewPlayer` for the film's own `movie_path`. The second, working on `a20`, does the same with `movie`, and also gives the question adapter its own player in `adapter4.store`. All five players come from `new ExoPlayer.Builder(context).a()`. That `a()` call is an unclear name, and the builder's public method for producing a player is `build()`. So I want each of these to read `build()`.

I am not wrapping player creation in a shared helper. The code builds players in many places in the same inline way: activities, dialog binders, click listeners, and page-change listeners. The smallest correct fix is to swap the method name at each site. Any refactor can wait until the calls use the real API. Each site still passes the same context it passes today, `a19` or `a20`, and keeps building a separate instance. The comment saying the question adapter's player is "built the same way as mainPlayer" stays true.

The same builder call appears in other classes: `Kids_Challenge_activity`, `SpecialChallenges`, `Unit_activity`, `UnitResponseCallback`, `ChallengeCallback`, `PageChangeListener`, `AudioClickListener`, `ChallengeClickListener`, and the dialog binders. All of them need the same rename, or the build breaks in one place after being fixed in another. In `Unit_activity` and `UnitResponseCallback`, the listener is registered through an unclear `n0(...)`. That should become `addAnalyticsListener(...)`, since the listeners passed there are analytics listeners. Other unclear player calls, such as `Y(...)`, probably need a separate look, but I am leaving them alone here.

A test should check three things. Each branch produces non-null, distinct `mainPlayer` and `previewPlayer` instances. The preview player is prepared with a media source built from the film's path. The question adapter's `store` is a separate player from the screen's `mainPlayer`. The main test is that the project compiles against the player library, since each call site depends on the builder method resolving.